The app resolves its storage location through many differently named AppFileUtils helpers (getAppDataPath, getRootPath, getStoragePath, getStorageRoot and others). Callers can end up pointing at different places. Every caller, including the free/total external storage size checks in DeviceUtil, should resolve one consistent external storage path so sizes, saved files and displayed paths agree.

In DeviceUtil, two external-storage size methods build their StatFs target from AppFileUtils.getAppDataPath(context). One wraps it with FileUtils.toFile, and the other constructs a File directly. Both run only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The first has no try, so a StatFs failure propagates to the caller. Meanwhile the settings screens, image savers, zip temp directories and the scanner each call a different helper (getRootPath, getStorageRoot, getStoragePath, getRootDir, getStorageDirectory and others). Nothing guarantees that the volume being measured is the one files are written to.

I'm routing all of these through a single getExternalStoragePath accessor rather than picking one existing helper. The old names don't say what they mean, and some take no context. The H5 URL call is probably a no-arg overload, so I need to check that it exists. In DeviceUtil I only swap the path source and leave the mounted check, block math and the missing try as they are. The remaining callers in other files need the same swap. I also need to check whether the old helpers can be removed. A test should pin down that the size methods and the file writers resolve the same directory, and that the size methods return 0 when storage is unmounted.